On the invite screen, the view binding's field names don't say what the views are. The pulsing invite button is called tvTitle, and the link that opens the rules is called tvCount. This makes the activity code misleading and easy to wire up wrong. The binding fields should be named after their actual roles, so the code shows which view is the invite button, the rule link and the point count.

Today ActivityInviteBinding exposes tvTitle, tvSubmit and tvCount alongside tabLayout, titleBar and viewPager. InviteActivity applies the infinite 0.9–1.0 scale pulse to tvTitle and attaches InviteShareClickListener to it, so that view is really the invite button. It attaches InviteRuleClickListener to tvCount, so that view is the rule entry. I'm renaming tvTitle to btInvite and tvCount to tvRule. The slot that held tvSubmit becomes tvPointCount, which matches the point count the screen probably shows. I'm keeping the constructor parameter order and field order unchanged, so the positional wiring from the generated implementation still lines up, as long as the layout ids change the same way.

The layout XML ids and the binding implementation class probably need matching renames, and I still need to check them. The four references in InviteActivity, the animator targets and the click listeners, must move to btInvite and tvRule. Any other use of tvSubmit or tvTitle elsewhere needs a search. A test should confirm that tapping the invite button starts sharing, tapping the rule text opens the rules, and the pulse runs on the invite button.